In tables using the base cell renderer, striped rows lose their stripe colour on ordinary unselected, unfocused rows, because the cell ends up painted in the table background. Striped rows should keep their stripe colour in that state, so the striping stays visible.

In applyStyle the background is resolved in steps: stripe first, then selection, then the container-focused row, then the table background. In the final else branch, for a cell that is neither selected nor in the focused row, it calls component.setBackground(table.getBackground()) and copies table.isOpaque(). That overwrites the stripe colour passed in as specialBackground, so striping never shows on plain rows. I only skip the table-background step when specialBackground is non-null. The stripe then survives on ordinary rows, while selection and the focused-row colour still override it as before.

Opacity still follows table.isOpaque() in both cases. If the table is non-opaque, a striped cell probably won't paint its stripe anyway; I'm leaving that alone. I'm also updating the doc comment on applyStyle so it states this exception. A test should render an unselected, unfocused striped row and check that its background equals the stripe. It should also check that a non-striped row gets the table background and that a selected striped row gets the selection colour.